When there are more than 100 aro records, pruning duplicates out of the delete list can crash the download task, or quietly change the main record list. Removing an entry from the delete list should leave the master list and the kept 100 records untouched.

Right now `usableVideoList` is `aroInfoList.subList(0, 100)` and `idleVideoList` is `aroInfoList.subList(start, end)`. Both are views over the same backing list. The loop removes, through `idleIterator`, any idle record whose aroName matches a kept record. Each removal is a structural change to `aroInfoList` itself. The comment claims this is harmless because the view is not used again, but that misses the sibling view. Once the backing list is modified, `usableVideoList` is stale. The next pass of the inner for-each over it should throw ConcurrentModificationException. `aroInfoList` also shrinks, which any later code reading it probably does not expect.

I will make `idleVideoList` an independent `ArrayList` copy of that range. Iterator removal then touches only the copy, and I will reword the comment to say so. I considered copying `usableVideoList` as well, but it is only read, and once nothing mutates the backing list its view stays valid. A test should use more than 100 records, with at least two idle records matching kept names. It should check that no exception is thrown, that `aroInfoList` keeps its size, and that matching records drop out of the delete list.